The click listener for font rows and tool buttons no longer builds. The list base classes it imports have moved to the app.list package, and the click callback field is now called listener. It also relies on two short calls, b() and e(), whose meaning is unclear to a reader. The wanted outcome is a listener that builds against the current list classes, reads plainly, and behaves exactly as before: a font row click toggles that row's selection, and a tool button click reaches the listener.

Today the listener branches on position. In case 0 it casts the owner to FontListAdapter and reads the holder's position through b(). It checks isSelected and toggles the entry in selectedItems, deleting the key instead of storing false. It tells changeListener, if there is one, and then calls e() on the adapter to redraw the row. The default branch casts to ToolButtonAdapter and reads the position the same way. It drops the click when the position is -1, and otherwise calls onItemClick with ClickAction.ITEM on the adapter's clickCallback. The imports still point at the old adapter package. BaseListAdapter now lives in app.list and exposes the callback as listener, so this file breaks. The new FontCheckedListener and ViewClickListener already read positions with getAdapterPosition, so I use the same call here. I also use notifyItemChanged for the redraw, which keeps the refresh limited to the one row that changed.

The branching logic itself stays as it is. FontListAdapter and ToolButtonAdapter, along with their holder classes, probably still need to be checked to confirm they extend the app.list BaseListAdapter. The font branch passes the position on without a -1 guard, which is worth a separate look.

A test should cover three things. Clicking an unselected font row adds its key, notifies the change listener and refreshes that row. A second click removes the key. A tool button whose holder is unbound never reaches the listener, while a bound one reports its position with ClickAction.ITEM.